On the change-password screen, sending the SMS code or submitting a password change by code can go out with an empty phone number when the member's bound mobile is not yet known. This makes the code-based flow fail. Both actions should always use the member's actual bound mobile.

Right now the send-code path in ChangePasswordViewModel calls repository.sendSmsCode(boundMobile, "change_password"), and the code-based submit path calls repository.changePasswordByCode(boundMobile, ...). Both read boundMobile as it stands. If boundMobile is still blank when the user taps, probably because the profile has not been loaded yet or the earlier load failed, the request goes out with no number. boundMobile is reassignable, so I can fill it on demand. Inside each launched try block I call accountRepository.loadProfile(memberId).mobile when it is blank, before the repository call. A failed lookup then lands in the existing catch, and the state's sending or submitting flag gets reset the same way as for other errors. I'm not moving the load into init, because this lazy fallback covers a load that is late or failed without adding another moment where the value is fetched.

In the submit path, the lookup goes after the blank-SMS-code check. That way an empty code is still rejected without a network call. Once boundMobile is filled, later taps skip the lookup. If the profile itself comes back with a blank mobile, the call still goes out empty. That case probably needs a separate look. Tests should start from a blank boundMobile and check that sendSmsCode and changePasswordByCode receive the profile's mobile, that loadProfile runs only once across repeated actions, and that a loadProfile failure surfaces as the error message.